Pushing a validation through the suspending variant of the acknowledge gateway does not work as expected. Its declared result is a Retrofit call object, so a coroutine caller gets back something it would still have to execute, rather than the server's answer. Kotlin callers should be able to await userPushValidationWithCouroutine and get the HTTP response with its parsed body, so they can read the execution code directly. A test against the fake backend should show that the validation actually reaches the server.

Right now userPushValidationWithCouroutine on AcknowledgeGatewayInterface is a Java-declared suspend function. Its continuation is typed as Continuation<? super Call<UserPushValidationRESP>>. For a suspend method, Retrofit takes the continuation's type argument as the result type. With Call as that type, the caller awaits a Call wrapper instead of a completed exchange. That does not fit a coroutine API, and I doubt the suspend path adapts that type cleanly at all. The fix is to type the continuation as Response<UserPushValidationRESP> and import retrofit2.Response. Retrofit's suspend support then performs the request and hands back the response with status and body.

I'm choosing Response over the bare UserPushValidationRESP. Response keeps HTTP status and error bodies visible, and it does not throw on a non-2xx status. That matches how the blocking methods elsewhere probably expose results. Kotlin call sites of this method, if there are any, still need a look, since they will now receive a Response and have to call body().

For the test, I build the gateway the way the app does, through ApiClientHolder.instance. I call createRetrofit with createClient(false) and byDomain, then create AcknowledgeGatewayInterface. I send a UserPushValidationREQ with a Header and one SDKValidation carrying a real contract's serial number, called inside runBlocking. The test should check two things. The body's returnedData.executionCode must be 0. The fake backend must record exactly one validation for the card, with the same contract-serial-number. Together these show the request was sent, parsed and stored, not just built.